Nothing fetches the app config when the app starts. As a result, the agreement links, free counts and feature switches that screens read from Config stay empty. The splash screen should load this config from the server at launch so later screens have it.

Today SplashViewModel.onCreate only requests the ad config, and only when App.getInstance().isAdEnabled() is true. Nothing at startup calls getAppConfig, even though ApiService already declares it with a UserTokenBody. So Config.get().appConfig stays null, and anything that needs privacyProtocolUrl or the switches gets nothing. The splash screen is the natural place for this call because it runs before the main screen. I fire it through launchRequest, put the data into Config.get().appConfig on success, and ignore failures. I make the call unconditionally rather than inside the ad check, since the app config has nothing to do with ads. A failed call leaves the config null, as it is now.

This needs imports for UserTokenBody and Config. MainViewModel gets its own start-up request for the upgrade check in the same spirit. The splash test should wait until both appConfig and adConfig are filled after navigation, then assert that privacyProtocolUrl is present and that adConfig is not null.